Selecting a parameter instance in the mode tree picks the wrong entry. Asking for "gain" instance 3 also matches the plain "[Param] gain" label, which belongs to instance 0. The tree should highlight only the requested instance, so users land on the parameter they meant.

The loop over treeMxMode's mode children selects any child whose label equals either "[Param] " + paramName or "[Param] " + paramName + "#" + instance. The bare-name test ignores the instance. So for a positive instance the instance-0 entry matches as well and select(child) is called on it too. Depending on the selection mode and the order of the children, the user either gets both entries selected or whichever of the two comes last wins. The tree labels instance 0 with the bare name, so that form only means something when instance is 0.

The fix is to guard the bare-name comparison with instance == 0 and leave the "#instance" comparison as it is. I am narrowing the existing test rather than rebuilding label parsing, because label construction probably lives elsewhere and should not change here. For instance 0, both the bare label and a "#0" label still match, as they do today. The explanatory comment needs rewording to say the bare name applies only to instance 0.

A test should put both "gain" and "gain#3" in one mode, then check two things. Asking for instance 3 selects only "gain#3". Asking for instance 0 still selects the bare "gain".